The signing helper has a redundant cast on a value that is already a PrivateKey, and getCertInfo puts the serial number into a temporary variable just to return it. Static analysis flags these patterns. The cleanup should keep behaviour exactly the same.

In the signing method, `privateKey` is already a `PrivateKey`, since the keystore branch casts it when it is assigned. Casting it again in `signature.initSign` does nothing, and analysers flag it. In `getCertInfo`, the serial number from `CAUtility.getCertInfo` is stored in `res` and then returned upper-cased. That local is pointless. I could leave the code alone or suppress the warnings, but removing the cast and returning `certinfo.getSerialNumber().toUpperCase()` directly is clearer and changes nothing. A null serial number still throws a NullPointerException, exactly as it does now.

The same kind of cleanup is being done in other classes: inlining a local that is returned straight away, dropping an assignment that is overwritten, and removing an unused `DecimalFormat`. This file should follow the same style. I won't add new tests. Any existing tests for the signature output and for the upper-cased serial should still pass unchanged, which confirms behaviour is the same.